The shipping tests never open the courier list. When the seller taps "select logistics" on the ship-goods screen, the tests fake the list's answer by posting a hand-built result with a hard-coded courier id and name. So the real courier list, and the result it sends back, are never exercised. If that list changes what it loads or what it returns, the tests still pass. The tests should go through the actual courier list, pick a courier by its visible name, and feed its real result back to the ship-goods screen.

Right now, after tapping layout_select_logistics, the host's ship flow and J69ShipOrderTest each idle briefly and read the intent that SendGoodsActivity started for a result. They then call receiveResult with RESULT_OK and an Intent they build themselves, holding LOGISTICS_ID_KEY and LOGISTICS_NAME_KEY. The ids (2 for 中通快递, 1 for 顺丰速运) are typed into the tests. They match what LogisticsManagerActivity really offers only by assumption, and the list's own click handling and setResult are skipped entirely.

I want one shared helper in the host that both call sites use. It takes the pending intent and builds LogisticsManagerActivity from it with Robolectric.buildActivity. Before setup I set the calling activity to the ship screen, because the list may check getCallingActivity to decide it is in picking mode. Then I set it up, tap the row showing the courier's name, and pass the list's actual result code and result intent to receiveResult on the ship screen. I call AppHost.enableClicks before building it, since taps are probably throttled or gated in this harness. Idling on both sides lets loading and the result delivery settle.

Tapping by text relies on the host's existing tap helper finding the name once the list has loaded. If the list loads asynchronously, that may need a wait, so it is worth checking. With this in place, J69 no longer needs the Activity, LogisticsManagerActivity or shadowOf imports. Its assertion on the intent's class is dropped, and what remains pins that the ship screen shows the chosen courier and that shipping moves the order to state 4.